The camera and login tests each repeat the same Robolectric steps to hand a result back to an activity the app started for one, such as the Gallery picker or Google sign-in. I want that logic in one place so the tests stay short and fixes land everywhere at once.

In CameraJobsTest, the gallery test clicks "Gallery", waits for idle, then uses shadowOf on the activity to take nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent carrying the file Uri. LoginJobsTest does the same after clicking "Sign In with Google", passing through its resultCode and data. Both copies already extend AppTestBase, so the natural home is a helper there: it takes the scenario, a result code and a nullable Intent, and performs the wait and the receiveResult. AppTestBase then needs an Intent import. I'm keeping waitForIdle inside the helper because the started-for-result request only exists once the click has been processed. A caller that forgot it would probably read an empty request.

The camera test still ends by waiting for "Confirm", and the login test keeps its existing arguments. The helper should only remove the duplication. Behaviour should not change, so the existing assertions are what confirm it.